Callers across the app use inconsistent names for toasts and dialogs: CommonToast.show, getInstance().showToast, getInstance().showMessage, and SampleDialog setPositiveText/setNegativeText or single-letter setters. They should all use one consistent toast and dialog API so the code compiles and reads uniformly.

Right now the clear-history handler in SearchHistoryCardImpl builds a SampleDialog with setPositiveText and setNegativeText. After clearing, it calls CommonToast.show. The new CommonToast only offers static showToast overloads: text, a string resource id, or text with a delay. It has no show, no getInstance, and no showMessage. SampleDialog's button setters are setConfirmText and setCancelText, as FloatPermissionAdapter uses them. So this call site has to switch to those names or it won't build. The title, content, listener, dismiss and reload logic stay as they are.

I'm renaming the call sites rather than adding alias methods. Aliases would keep the split naming alive, and a single static entry point is simpler. One behaviour to note: showToast ignores empty text, and each new toast cancels the previous one. Other callers (DetectorWebClient, RoomInputManager, ThemeCenterManager, DialogManagerSave) get the same rename. A test should check that confirming clears the history and shows the "清空成功！" toast, and that cancelling only closes the dialog.